The todo/done notification DAO still uses the old `org.hibernate.Hibernate` type constants, INTEGER and STRING, to declare the scalar types of its native count and id queries. The Hibernate version the project is moving to no longer provides those constants, so this class will not compile. It should build against the newer Hibernate while its paging queries behave as they do now.

In `SysNotifyTodoDoneInfoDaoImp` there are two native queries. The count query declares its "COUNT" column as `Hibernate.INTEGER`, and the code then casts `uniqueResult()` to `Integer`. The page query declares "FD_ID" as `Hibernate.STRING`. Newer Hibernate removed these static type fields from `org.hibernate.Hibernate`. The same basic types are still available as `StandardBasicTypes.INTEGER` and `StandardBasicTypes.STRING` in `org.hibernate.type`. I will swap the import and the two references. The `Integer` cast keeps working because the declared type still maps to Integer. I'll keep the `org.hibernate.Query` import as it is. Whether that legacy `Query` still resolves in the target version is a separate issue that needs a look, since some other code is moving to `org.hibernate.query.Query`.

Sibling classes make the same swap: the system todo DAO and the two todo services, which pass `StandardBasicTypes.STRING` into `HQLParameter`. That suggests `HQLParameter` probably accepts the new type objects, though I should confirm it. For tests, I want to check that the count query still returns an `Integer` total, and that paging still returns `FD_ID` strings with the same parameters bound to both queries.